The shared enabled/disabled opacity values in MonitorConstants are named scaleFull and scaleLow. Nothing scales in any view that uses them: they are only passed to setAlpha to draw a control fully opaque or dimmed. The misleading names make the code harder to read and to search, and invite mistakes. These constants should be renamed to say that they are alpha levels and what those levels are. Every view that dims its disabled state should use the clearer names, with no visible change.

In MonitorPickerBarSettingView, three places choose between scaleFull and scaleLow based on the effective enabled state and pass the result to setAlpha. The first is the per-button text/icon path, which null-checks text and icon. The other two are the locals computed for buttons 1 and 3. The same pattern runs through many other views. Those include MonitorSwitch, both rec-status layouts, MonitorAssignableParts, the autofocus slider and its scale view, the header, the camera-control buttons, the advanced-focus layouts and ControlPanel. ControlPanel inverts the choice: when its flag is on, the view is disabled and drawn low. The name "scale" suggests a size factor, which is wrong in every case. I am renaming the constants in MonitorConstants to ALPHA_100 and ALPHA_40, which names them as alpha levels.

This is a pure rename. I am not changing the values, so "40" should match what scaleLow holds now, and I still need to check that. I am also not touching any enabled logic, including the locked-bar case where alpha follows the effective state rather than the requested one. Because the constants are used in Java and Kotlin files, every reference has to be updated together, or the build breaks. I will also search for any remaining uses of the old names. There is no behaviour to test beyond compiling. At most, an existing view test could assert that a disabled view's alpha equals ALPHA_40.